When a print Line is sent across a Parcel, its cutpaper value is lost: the receiving side always sees the default. A line that asks for a paper cut must still report that cut, with the same value, after it has crossed a Parcel.

Today writeToParcel writes type, barcode, divider, image, qrcode, text, feedline and then texts. The Parcel constructor reads them back in that same order, but cutpaper is never written or read. A Line rebuilt from a Parcel therefore keeps whatever default cutpaper has, so isCutPaper probably reports false on the far side even when the sender set a cut.

The fix is to write cutpaper as an int and read it back with readInt. I add it after texts at both ends, and not somewhere in the middle, so every earlier field keeps its position and the read order still matches the write order. I also add cutpaper to the constructor's doc comment, which lists the read order.

The texts read sits inside a try/catch that sets texts to null. If that read fails partway, the int read after it may pick up the wrong bytes, so that path still needs a look. The crossing test should assert both isCutPaper and the exact cutpaper value, 1, on the cut line.